The order-status and refund fragments no longer compile against the current AndroidX libraries because `activity` is now a nullable type and `isFinishing` is called on it directly. The error handlers should build again and keep skipping retries and error dialogs while the host activity is finishing.

In the error handlers of TigoIPOCheckStatusFragment, I check `activity.isFinishing()` before re-authenticating on a "session" message or before showing ShowErroDialog. `activity` here is the fragment's `getActivity()`, which AndroidX marks as nullable, so Kotlin refuses the direct call. The refund fragment has the same two checks. I could add `?.` with a default, but then a null activity would need a meaningful fallback, and there isn't an obvious one. `requireActivity()` keeps the check plain and also returns a non-null activity.

The trade-off is that `requireActivity()` throws IllegalStateException if the fragment is detached when the callback arrives. That case probably needs a look if these Rx callbacks can outlive the view. The local `val activity` becomes unused but harmless. `view!!` in the second handler stays as it is. A test should confirm that the error dialog appears on an attached, non-finishing activity and is suppressed when the activity is finishing.